When reading the response body fails or the JSON cannot be parsed into the expected class, the request either carries on with a null body or crashes on the callback thread. Callers should get an error result through the normal failure path instead.

Right now, when reading the body throws an IOException, the catch only prints the stack trace. It then falls through, logs, and carries on building a result from a null respStr. For a String target class that means a "successful" null result. For other classes it goes to JSON.parseObject, and a malformed or unexpected payload throws a RuntimeException there. Nothing catches it, so it probably takes down the callback. I'll make the IOException branch call processFailure with response.request() and the exception, then return, the way other network failures are reported.

For parsing I'll wrap only the JSON.parseObject call and catch RuntimeException, not a wider Exception, because that is what the parser throws. The error goes out as an AsyncResult with ErrorType.ERROR_UNKNOWN and the exception message. I send it as MSG_RESULT_ERROR through getHandler(), so it reaches callers on the same thread as normal results, then return. The String branch stays as it is. Tests should cover a body-read IOException reaching the failure callback, and invalid JSON producing an error result instead of a crash.